The code that works out where a downloaded file lives goes through several differently named path helpers: one in the download dialog, and others in the detail, answer and sharing screens. The same goes for other shared names, such as the I/O error marker on the download manager. Please move everything to one consistent set of names. The same URL should then clearly resolve to the same cached file on every screen. Error routing in the dialog must not change.

Right now the download dialog builds each LocalOriginalUrl's local path with FilePaths.getLocalFilePath(cacheDir, url). That happens both in the multi-image path and in the single-file path. It also tells an I/O failure apart by comparing errorInfo to DownloadManager.ERROR_IO: I/O errors send message 104, which is treated as cancel, and everything else sends 103. Other screens derive the same kind of path through fileForUrl, localFilePath and urlFilePath. That makes it hard to tell whether they agree. The detail activity relies on the path being stable for a given URL so downloadNext can skip files that already exist, and the share flow reuses a cached PDF in the same way. I'll point all of these at the single helper FilePaths.xxzlFilePath. I'll switch the dialog's comparison to the renamed DownloadManager.errorIo, leaving the 104/103 branching as it is.

One thing I need to check: the dialog passes cacheDir as the first argument, while the other callers pass a ".pdf" suffix. I have to confirm that the unified helper handles both kinds of first argument the way each caller expects. Otherwise cached files could stop being found. The other renames in this sweep (the SessionData prompt formats, CropHelper.of, the shared pic/file paths) have to be applied at every call site as well. A test should check that the same URL and first argument always give the same local path, and that errorIo still routes to 104 while other errors route to 103.